In card style, the home switcher popup in dark mode shows the light card background, whatever the dark-mode styling set earlier. In card style, dark mode should keep its own background, and only non-dark mode should get the standard card background, so the popup matches the theme.

Right now, in the card-style path of HomeSwitcherPopup, after setPopupWindowHeight(list) runs, cardLayout.setBackgroundResource(R.drawable.shape_card_background) is called with no condition. The comment notes that this runs after the dark-mode branch. So whatever background the dark-mode branch put on the card is overwritten, and card style always ends up with shape_card_background. That is the cause of the light card in dark mode.

The smallest fix is to guard that call with !DarkModeUtils2.isDarkMode2(). That way the card background is applied only when not in dark mode, where the earlier branch probably set none, and whatever the dark branch chose survives. I'm not moving the call into the dark-mode branch itself, because card-style sizing is kept in this block. The comment needs updating too. A test should check both cases: in dark mode with card style, the card keeps the dark background; in light mode with card style, it gets shape_card_background. I still need to confirm what the dark-mode branch actually sets on cardLayout.